This activity, and several sibling screens, use placeholder-style local names that say nothing about what they hold. Examples are value_1 for the row's value text view, arg0 for the clicked view in onClick, and a throwaway s_x used only to build the title. That makes the code harder to read and review than it should be. Rename these to descriptive names and drop needless temporaries, with no change in behaviour.

In the row-building code, a row is inflated from xinxam_item_layout with no parent. The code finds the CheckedTextView left_label and the TextView value1 and holds the latter in value_1. It sets the text and left gravity on value_1 and pads it by normal_padding when wraped is true. Then it adds the row to infoContainer. I'll call that view valueView. onClick takes arg0 and switches on its id, with only a default branch. v is the usual Android name, and XinXam's onClick gets the same rename. For the title, s_x is built as "QUẺ SỐ " + number + " - " + index_xx and used once, so I'll pass the expression straight into titleView.setText.

The point is readability only. Every call, argument and the order of addView stay the same, so the string shown for, say, number 7 doesn't change. I'm leaving wraped and the other names like str_xx alone for now, since renaming them widens the edit. Sibling screens get the same kind of treatment. Examples are the hidden flag in NoiDungXNXT becoming expanded, which matches its meaning, and the bare drawable constant in TuVi202x becoming an R reference. The rename is local, so no callers change. No new test is needed beyond checking that the screen still renders the same title and rows.